On API 33 and above, the check for whether other apps' audio can be read treats the POST_NOTIFICATIONS permission as if it meant notification listener access. Those are different grants. The check should report true only when the user has actually enabled the listener service, so that sessions are not read without that access.

The access check in MediaSessionListenerService returns false when there is no activity. On API 33 and above it returns true whenever the activity holds POST_NOTIFICATIONS, but that permission only governs posting notifications. Reading other apps' media sessions depends on the user enabling the notification listener. Below 33 the code looks in the enabled_notification_listeners setting, which is closer to correct. On 33+ I'll ask NotificationManager.isNotificationListenerAccessGranted for the listener's ComponentName. The Manifest and PackageManager imports then go unused, and NotificationManager needs importing.

The tests have to reflect the real grant. AudioPluginsTest should grant POST_NOTIFICATIONS and assert that isOtherAudioPlaying is still false. It should then mark the listener component as granted through the shadow NotificationManager and assert true. The game-start scenario should grant listener access before binding the service, and it can reuse the same ComponentName for the bind. Other tests that rely on POST_NOTIFICATIONS probably need a look too.